The RecyclerView view-holder class VH is defined separately in several packages, including the common share adapter package and the redpart adapter package. Adapters import whichever copy is nearby. These copies should be merged into one shared VH so that every adapter and its callbacks use the same holder type.

Right now this file imports VH from com.zalteno.ccoocity.ui.common.share.adapter and pairs it with the JQuickAdapter from that same package. Other screens take VH from com.zalteno.ccoocity.ui.redpart.adapter instead. Some adapters, such as LifeJobAdapter, LifeHandsAdapter, LifeServiceAdapter and LifeHouseAdapter, even write the redpart type out fully in their convert overrides. Because the copies are separate classes, an override that names the wrong VH won't compile against an adapter that expects another. I'm settling on com.zalteno.ccoocity.ui.life.newlife.item.VH as the one type. That means switching every import and every fully qualified convert signature to it.

The JQuickAdapter classes themselves need to import the new VH too. Otherwise their abstract convert no longer matches the overrides. For this file, only the import changes. Its JQuickAdapter import stays as it is, so that adapter has to use the same VH. The build is the real check, and one pass should confirm that nothing still refers to either old VH package. I also still need to check that the new VH offers getView with the same generic behaviour the callers rely on, since some of them use its result without a cast.